The battle controller no longer builds. The shared code it depends on now uses new names for the player/session access point, the window manager, the network send call, several screen helpers inherited from the fight screen base, and a few actor accessors. The controller still calls the old names. It needs to be brought in line with the current API without any change in battle behaviour. That covers starting a battle, handling a server restart mid-fight, returning to the previous screen or a map afterwards, menu navigation, and the soft-key cancel. Until then the combat flow cannot ship.

Right now BattleController reaches the player account through Session.getAccount() and refreshes arena state through Session.refreshEventTip29(). It switches screens and pops dialogs through the same Window.gameCanvas.show call, and it talks to the server with two methods, sendRequest and sendCommand. It also leans on inherited FightScreen helpers by old names: setUnitFlags, initMainMenu, processActions, setSelectedIndex, showSkillShop, showAllyList and resetUnits, plus a returnScreen field. On actors it calls getHeight() to compare against primaryUnitKind. It casts deputies to DeputyUnit and checks the right soft key with Window.getLabel(). The neighbouring classes have already moved on. BattleScene uses WorldScene.getPlayer(), Window.manager.pushPanel and showDialog, and GameScreen.getNetwork().send. FightScreen now sets primaryUnitKind from unit.getHeight2() and imports CharacterRole. So this file is just stale.

The fix is a mechanical rename to match, and I want it to stay mechanical. Session.getAccount() becomes WorldScene.getPlayer() everywhere it sets status or fetches the main role. The arena refresh becomes WorldScene.refreshArenaStatus(). Both sendRequest and sendCommand collapse into send with the same id and payload. The inherited helpers take their current names (clearStatuses, initDefaultMenu, resolveActions, selectAction, showItemList, showDeputyList, resetPlayerUnits), and returnScreen becomes parent. I could add thin wrappers under the old names to shrink the edit, but the other callers have already migrated. Keeping two vocabularies would only hide drift, so I'd rather match the sibling classes exactly.

The one place that needs thought rather than find-and-replace is screen versus dialog. The old single show call served both, so each use has to be classified. Returning to parent, MapLoadScreen and MessageScreen are panels and go through pushPanel. The server-restart notice and the auto-potion notice are DialogWindow instances and go through showDialog. In the restart path the order matters: push parent first, then show the dialog over it. That mirrors what BattleScene does with its nickname dialog.

Some things are assumed by the rename and still need a look. FightScreen now declares mainUnit as Unit, so whatever getPlayer().getMainRole() returns has to be assignable to it. The deputy cast to CharacterRole is stored in an Actor2 variable, so CharacterRole must be an Actor2 subtype. I also need to confirm that getHeight2() on Actor2 carries the same meaning getHeight() had here, since it gates the deputy sprite lookup. The same goes for getSoftKeyRight() returning the key code getLabel() did; otherwise cancel handling quietly breaks in four key handlers.

Edge cases worth preserving come straight from the flow. Fight type 21 sets status 3 on both the player and mainUnit, and every other type sets status 2. The yin-yang branch for type 21 reloads the map with role info. The retry branch sends 102 with retryTarget before loading the map. The menu-driven exits still depend on menuActions[menuSelect]. None of these conditions should change. Only the receivers and method names do.

For verification, the first bar is that the module compiles against the current shared API. Beyond that, a test should pin down a few things. Starting a type-21 fight sets status 3 and any other type sets 2. A server restart during a fight resets status to 0, returns to the parent panel and shows the dialog on top. Finishing a fight with the retry flag sends request 102 and pushes a map load screen. Pressing the right soft key in the target-selection states returns to state 0.